In the update dialog, moving back to the categories page, swiping forward, and then pressing Next can run a page's action more than once. This can queue duplicate downloads. Separately, the mask animations keep running after the dialog switches to the download or not-connected views, or is dismissed. Each page's action should run exactly once, and the animations should stop when they are no longer shown.

In MainDialogFragment, the pager's page-change listener keeps a pending fragment in `f`. When the new position is past `lastPage`, it calls `performAction(f)`, but it never clears `f` afterwards. A later page change can then find the same stale fragment and run its action again. That is probably how a swipe followed by Next ends up doubling the download work. I'll reset `f` to null right after that check, so a pending action is used at most once whether or not it fired. I'd rather do that than add more conditions on `lastPage`.

While I'm in this code: `mask1Animator` and `mask2Animator` aren't stopped when the check layout gives way to the navigation bar and pager, or in `onDismiss`. I'll cancel both in each of those spots.

The test should go back with `prev_button` and do a fake drag on the `CustomViewPager` past half its width. After idling the main looper, it should assert that an `UpdateContentFragment` is current. Then Next should land on `DownloadFragment` with a `getDownloadMetadata().getTotalCount()` of exactly 1.